HiFragment and the other pager screens build their tab pages with a helper class whose type and method names (j_2, e, f, o) say nothing about what they do. Callers should use a readably named fragment pager adapter so that page setup is clear and maintainable.

In y(), HiFragment creates a j_2 over this fragment, calls e() with ChatListFragment and then with NewFriendFragment, and sets the result as viewPager's adapter before registering the message listener. From the usages across screens, e() adds a page, f() adds a page with a title, and o() returns a tab view. The opaque names make that hard to read. The fix is to switch to com.hjq.base.FragmentPagerAdapter, use addFragment for both overloads and getTabView for o, and keep the type parameters and constructor arguments as they are.

The order in which pages are added must not change. Several screens map tab index to page index, for example RequestLordActivity and MyBalanceMetaRecordActivity. Every user of j_2 needs the same swap, including YDataCastTopFragment, DaoNftManagerActivity and TreasureBowlActivity. Any remaining reference to j_2 still needs a search. A test should confirm that HiFragment's pager holds the chat list at index 0 and new friends at index 1.